Some members of FacesList and of the Bluetooth device picker carry names that say nothing about what they hold. Examples are the view-lookup cache field, the static accessor other classes use to reach the screen's WatchFaceViewModel, the scan adapter's field pointing back to its FaceDetailBluetooth activity, and the click listener's field pointing to that adapter. Anyone reading or extending these screens has to trace each one to learn its meaning. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In FacesList the view lookup is memoised in a HashMap field named _$_findViewCache. _$_findCachedViewById creates the map lazily, returns a cached view when there is one, and otherwise calls findViewById and stores the result. The view model is reached through a static method, access$getViewModel$p, that simply returns facesList.viewModel. It is called from the queryObserver, from the refresh listener, and from AdsRemovedSheetListener. In the Bluetooth screen, BluetoothScanController keeps its FaceDetailBluetooth in a field called this$0. SelectDeviceListener keeps the controller in outerInstance and reaches the activity's prefs, dialogSheet, scanner and scanCallback through the chain outerInstance.this$0. None of these names say what they refer to, which is why readers struggle.

I plan a rename only. The cache field becomes viewCache, the accessor becomes getViewModel, the adapter's back-reference becomes activity, and the listener's field becomes controller. I considered dropping the static accessor and reading the public viewModel field directly, since both are visible. I am keeping the method because it is one call-site change per caller and leaves the access pattern alone. _$_findCachedViewById is called in many places, so I am leaving its name for now. Every caller must be updated in the same pass, including both click handlers in AdsRemovedSheetListener. One of those calls the accessor and discards the result. That stays as it is, because changing it is outside a rename. I should also search the project for any other references to the old names, because Java will not compile if one is missed.

Behaviour should not change. Lazy creation of the cache, the null check on the scanner before stopScan, and writing the Bluetooth address before the activity restarts all stay in the same order. Compiling is the main check. A quick manual check is also worthwhile: pull to refresh, apply and reset filters, and pick a band from the device list.